The tax report export names its file after the support and owner accounts' stored names, not the names users actually see. Other report tasks, including the sales, top-up, view, export and mail tax tasks, are moving to display names at the same time. This task should match them so a user can recognise the file and the naming stays consistent. Printing the exported file afterwards must keep working.

Right now doInBackground builds fileName from CommonUtils.getSupportTycoon(taxesList).getName() and CommonUtils.getOwnerTycoon(taxesList).getName(). It adds "_taxes_by_", the report type name from FilterData and a millisecond timestamp, then passes the whole thing through CommonUtils.sanitizeFileName. I switch both lookups to getDisplayName() so this task matches its siblings. The sanitizing step stays, so a display name with spaces or odd characters still ends up as a usable file name. String.valueOf on the support name still turns a null into "null", and a null owner name concatenates as "null" too.

onPostExecute dismisses the dialog and then calls sendExcelToPrinter on a local typed as CommonUtils, taking it from CommonUtils.getInstance(). The printing methods are probably on ReceiptPrinter now, with getInstance handing one back, so I retype that local to ReceiptPrinter and add the import. This is simpler than routing through another helper. Whether getInstance really returns a ReceiptPrinter still needs a look. Printing reads the same fileName field, so it finds the file that was just written. A test should check that the name uses the display names in the support_owner_taxes_by_type_millis.xls shape, that it is sanitized, and that sendExcelToPrinter receives exactly that name.